The case entry row builds its views from the full-screen layout instead of its own, so the case header (picture, id, state, upload bar) and the details rows are missing. It should show the case entry layout. Java callers also need to read the row's case item.

Right now CaseEntryComponent sets `binding` by inflating FullScreenBinding into itself. That is the wrong layout for a case row. I'll switch it to a binding for component_case_entry, which exposes caseBackImageView, caseIdLbl, titleLbl, subtitleLbl, uploadProgress, detailsBut, caseDetailsLayout and removeDeviceButton. Its inflate attaches the layout to the component and takes the last child as root. Its lookups throw a NullPointerException naming the missing id, so a mismatched layout fails right at construction. The initializer still depends on `inflater` being declared above it, so the declaration order stays as it is. Any code in the component that reads `binding` fields has to be checked against the new field names.

`caseModel` is private, and Java code probably needs to read it. I'll make it a public `@JvmField` rather than add a getter, so Java reads it as a plain field. That also opens it to writes, so existing writers are worth a look. A test should inflate the component and check that each header view resolves.